Read-aloud misbehaves in a reader opened after an earlier one has used it. When read-aloud is started there, leaving it from the read-aloud sheet does not end it or bring the menu back. Read-aloud should stop and return to the menu in every reader, not only the first.

TtsManager is a singleton. Today ReaderViewLayout's timerListener is handed to it from ReadActivity. That listener leaves read-aloud when it stops and offers more time when the free time runs out. The reader client is bound to TtsManager somewhere outside startAudioReading as well. startAudioReading itself only calls setListening(true) and, if listening took, switches the frame provider into audio-read mode. My guess is that the binding happens on a one-off path, perhaps tied to the speech engine becoming available. That path runs in the first reader but not again once the engine is already there. A reopened reader would then start listening while TtsManager still points at the destroyed reader's client and listener, so the exit never reaches the live view.

The plainest fix is to bind at the moment read-aloud begins. In startAudioReading I call bindReaderClient(readerClient) and setTimerListener(timerListener) before setListening(true), so whichever reader starts listening owns the callbacks. The comment on timerListener should say this. ReadActivity's own hand-off still needs a look, in case it is redundant or later overwrites the binding. A test should open a reader, listen, finish it, then open a second one and listen. Exiting from the sheet should leave isListening false and show the centre menu.